When a user picks an asset in the add-asset sheet, it should show up as a new currency card. The card should carry the asset's Persian name, subtitle, code and colour, show "---" for both price and change until a price arrives, and get an id different from any earlier card.

Today CurrencyItem has a secondary constructor that takes a Compose Color and a required isRtl flag, which it ignores. It forwards to the primary constructor with flagColor.value.toLong() and leaves chartData off, so the primary default applies. That form was written for the hard-coded default list. Building a card from a catalogue asset needs the same Color conversion. Making callers convert the colour themselves, or forcing them to pass an isRtl that means nothing, would be clumsy.

So I give the secondary constructor a chartData parameter that defaults to emptyList() and forwards it. I also make isRtl default to false. The default-list call sites still compile only where they pass isRtl by name, because chartData now takes the position isRtl used to have. The test should pin down several things. The card keeps the code, nameFa and subtitle. Price and change are "---". flagColorRaw equals the asset's colour value. Two adds of the same asset get different ids. A non-matching argument, such as an Int, is passed through unchanged.